The activities and fragments that use SmartRefreshLayout talk to it through short, meaningless names. The imports include `layout.a.l` and `layout.g.d`, and the calls are things like `a(false)`, `b(true)`, `r(false)`, `h(5000)` and `j()`. Nobody can tell what the refresh setup or the completion handling in MyOrderActivity actually does. The same is true of its sibling screens. These call sites should use the library's real public API names, with no change in behaviour, so the pull-to-refresh code can be read and maintained.

In MyOrderActivity, initRefresh disables load-more, enables refresh, and installs a refresh listener. On refresh it clears `orders`, notifies the adapter, resets the no-more-data flag, asks the CustomCoursePresenter to reload, and caps the refresh with a 5000 ms finish. showCustomCourses ends an active refresh. On a null or empty list it marks load-more as finished with no more data; otherwise it appends to the adapter. None of that is visible from `a`, `b`, `r`, `h`, `j`, `g` and `i` on `fresh_view`, or from the listener type `d` with its method `b(l)`.

I'm mapping each opaque call to its public SmartRefreshLayout name. That gives setEnableLoadMore, setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setNoMoreData, finishRefresh(int) and finishRefresh(), isRefreshing, and finishLoadMoreWithNoMoreData. The imports move to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. The names are overloaded: `a(boolean)` and `b(boolean)` are different setters, `h(int)` differs from `h()`, and `a(...)` takes either listener type. So I resolve each one from its argument type and its context rather than by the letter alone. That matters most where refresh and load-more sit side by side.

The same mapping has to be applied consistently in MyCourseActivity, MyCollectActivity, XueyuanWorksFragment, HomeContentFragment, and probably any other screen that still uses the short names. Otherwise the build breaks. There are no logic changes, so there is little for a test to pin down beyond a compile check. A manual pull-to-refresh should still clear and reload the list, and an empty result should still show the no-more-data footer.